The hall fragment's teardown no longer compiles or no longer resets everything. TableGroupManager and TableTierManager have changed their cleanup entry points, but the teardown still calls the old ones. It should reset both managers through their current APIs, so leaving the hall leaves no stale table-group or tier state.

In XBBNewHallFragment the teardown block disconnects the GameManager. It then clears a long run of singletons, such as GameUseCase, DisposableStore, UIStateHall, TableStateHolder, SessionRepository and BetStore, mostly through clearInstance(), and it releases SoundManager. For TableGroupManager and TableTierManager it also calls clearInstance(). Those two managers now seem to expose their cleanup as clear() and release() instead, probably matching an object or static-style API like SoundManager.release(). So the old calls either no longer resolve or skip whatever the new methods tear down.

I'll switch only those two calls to the managers' current methods and keep the order of the surrounding cleanup the same. I'm not wrapping them or adding a compatibility clearInstance(), because keeping two cleanup paths invites drift. I still need to check that clear() and release() really drop all cached state, and that nothing in this file or elsewhere still calls the old names. A test should confirm that after the teardown runs, both managers report empty state and can be re-initialised when a new hall session starts.